The voice bubble's playback progress chain still starts from the project's own `Single2` type. Other screens already use RxJava directly, and this view should too, so the codebase keeps one reactive API instead of a parallel in-house copy.

Today `updatePlayback`, when `playing` is true, builds `playDisposable` from `Single2.just(true)`. It maps that to `chatPlayer.getVoicePosition(voiceKey)`, then flatMaps into `chatPlayer.observeProgress(voiceKey, ...)`, seeking to the stored position only when `isSameBubble` is set and to 0 otherwise. The other screens are being moved from in-house operator classes to RxJava's `ObservableDoOnEach` and `Functions`. This view should stop depending on `Single2` in the same way.

I'll import `io.reactivex.Observable` and start the chain with `Observable.just(true)`, leaving the rest of the chain untouched. `observeProgress` probably emits repeatedly, so an Observable source is a better fit than a single-value type. What I still need to check is that `observeProgress` returns something an Observable `flatMap` accepts. I also need to confirm that `doOnCallback(DisposableHolder.instance)` and whatever follows it exist on `Observable`, or I'll have to adjust that call. A test should confirm that the progress emissions and the seek position, same bubble versus new bubble, stay as they are.